Grid column definitions across the business and point status screens pass bare numbers such as 19 and 21 as the alignment argument. Nobody can tell what they mean without a comment. The alignment should read clearly in the source, and nothing on screen should change.

The constructor `net.milavio.common.GridView.column` takes an alignment integer as its fourth argument, and this fragment passes 19 or 21. A comment in a sibling fragment explains that 19 means center vertical plus left and 21 means center vertical plus right. Those values match Android's `Gravity` flags: CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5, so 16|3 is 19 and 16|5 is 21. Writing `Gravity.CENTER_VERTICAL | Gravity.LEFT` or `Gravity.CENTER_VERTICAL | Gravity.RIGHT` gives the same integers, and the source then explains itself. That is better than adding my own named constants or repeating the comment in every fragment. I need to import `android.view.Gravity` in each fragment I touch.

I translate each value exactly and do not reinterpret any of them. In this fragment, 거래처명 is 21, so it becomes RIGHT. In the item-customer fragment the same column is LEFT. I keep the values as they are, and that difference probably deserves its own look. A check should confirm that every column still gets the integer it had before, so the grid renders the same.